Cached colour palettes cannot be saved to or restored from Glide's disk cache. When the palette wrapper is Java-serialized, the palette it holds is not itself serializable, so the write probably fails and nothing useful is stored. Palettes then have to be recomputed from the image every time. What I want is for a stored palette to come back equivalent: the same swatches, the same targets, and each target (the six standard ones plus our eight lightness/saturation bands) resolving to the same swatch it had before caching. The code should also use the readable support-library and Glide type names throughout.

Today `SerializablePalette` implements `Serializable` but only holds a `palette` field whose type is the support library palette class, referenced under the unclear name `android.support.v7.d.b`. With default serialization, Java tries to write that field and the palette class is not `Serializable`, so the write should throw. `PaletteSerializer` catches the IOException and returns false, so the cache entry is never written. The file already builds a static map, `swatchesByKey`, from a ten-field key for every known target, but nothing here uses it yet.

The fix is to write only data that can rebuild the palette. A palette is fully determined by its swatch list and its target list. Each `Palette.Swatch` reduces to an RGB value and a population, and the `Swatch(int, int)` constructor rebuilds it. A `Target` can't be written directly, but `swatchKey` turns it into a string from exclusivity, the three weights, and the min/target/max of lightness and saturation. On read I look that string up in `swatchesByKey` to get the shared static instance. Then `new Palette.Builder(swatches).clearTargets()`, an `addTarget` per key, and `generate()` give a palette whose target-to-swatch selection is recomputed from the same inputs. I prefer this to copying the selected swatch for each target, since the builder API doesn't seem to accept precomputed selections. Regenerating from identical swatches and targets in the same order should give the same choices.

Order matters. Exclusive targets remove their chosen swatch from the options for later targets, so I write the targets in the order `getTargets()` returns them and add them back in that order. I also keep the swatch order. I write a count before each list so reading needs no sentinel. `writeObject` and `readObject` don't call the default methods, so the non-transient `palette` field is never handed to default serialization, and `readObject` only has to declare IOException.

The edge cases are in the key map. Two targets that agree on all ten fields share a key, and the later `put` wins. That should be harmless because equal fields mean equal selection behaviour. A target that isn't registered would come back from the map as null and be passed to `addTarget`, which probably fails; the targets this decoder sets are the eight in `PaletteTargets` after `clearTargets()`, and those are all registered. Changing the field order in `swatchKey` changes every key and breaks existing cache entries, which the doc comment already warns about.

Around this, the same palette and Glide types need their readable names everywhere. That means `Palette`, `Target`, `Palette.Builder`, and Glide's `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource`, with `decode`, `encode`, `getId` and `get` as the method names. This applies in `PaletteStreamDecoder`, `PaletteDeserializer` and `PaletteSerializer`. The eight band targets also need a proper home, built from min/max lightness and a vibrant flag, so the static block here can register them alongside `Target.VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`.

A test should build a palette from a known bitmap with `clearTargets()` and the eight band targets, then run it through `PaletteSerializer.encode` and `PaletteDeserializer.decode`. It should assert three things: the swatch lists match by RGB and population, the target lists match in order, and `getSwatchForTarget` returns the same RGB, or null, for every target. A second case should cover a palette with the default targets, including exclusive ones. That checks the order is preserved and no swatch gets assigned twice.